The device and app details object in the logging package is currently a subtype of the generic ClientInfo, so code that expects the datatransport library's Android client info type cannot accept it. It should be usable wherever that type is expected, and equality should work against any such instance.

Right now AndroidClientInfo extends ClientInfo. Its equals method returns true for the same instance. For anything else it proceeds only when the argument is an instance of ClientInfo. It then compares fields one by one, starting with sdkVersion, where two nulls count as equal and a null never matches a non-null value. Consumers on the datatransport side probably expect com.google.android.datatransport.cct.internal.AndroidClientInfo, so our instances are not accepted there. I am changing the superclass to that fully qualified type. I am not importing it, because the simple name would collide with this class's own name.

The instanceof check and the cast in equals have to follow the new parent. If I leave them on ClientInfo, equals could cast an object that no longer fits the field comparison, or it could reject valid peers. The remaining field comparisons probably read accessors on the parent type, and those still need a look to confirm the parent exposes them. Because this file changes its supertype, the other places in the project that currently treat this object as a ClientInfo also need checking. hashCode should stay consistent with equals.

A test should build two instances with matching fields, including null sdkVersion on both sides, and expect equality. It should also check that null against a non-null value compares unequal.